The drag-match question generators no longer line up with the shared utility and entity APIs. Argument checking, list shuffling and entity positioning are now reached through consolidated entry points, but this animal sequence generator still calls the older ones: the old argument-checker package and its `parse`, `setAlign` on sprites and panels, and `ListUtil.shuffle`. It needs to move to the current `ArgumentChecker.check`, `setGravity` and `ArrayUtil.shuffle` so it builds with the rest of the generators. Question behaviour must not change: the same validation, the same centred layout, and the same random starting order of pieces.

Today `generateParams` passes the incoming holder string to `ArgumentChecker.parse` from `app.framework.util.args` and ignores the result. It then picks a random asset index with `ArrayUtil.randomInt`. The template builder creates frame sprites, groove sprites, an idle frame and several arrow sprites, and calls `setAlign(17)` on each one, on every source and destination entity in the template, and on the drag panel. It also builds `answerSet` from `ListUtil.range(0, itemCount - 1)` and shuffles it in place with `ListUtil.shuffle`. Sibling generators such as Memory016, Counting013 and Ses042 each import `ArgumentChecker` from a different package, and Ses042 uses `setAlignment` rather than `setAlign`. The helpers are clearly being unified, and this file has to follow.

The new shape is already visible in the siblings. `ArgumentChecker` lives in `app.core.util.check` and its entry point is `check`. Counting013 uses the `JsonValue` that comes back from it. Positioning is `setGravity`, and shuffling goes through `ArrayUtil.shuffle`, which callers use on a `List<Integer>` and then keep using that same list. So this is a mechanical migration: change the import, rename `parse` to `check`, rename every `setAlign(17)` to `setGravity(17)`, and swap the shuffle call. The argument 17 stays exactly as it is, because I only want the method name to change and not the layout. 17 is probably the centre constant, but all that matters here is that the value passes through unchanged.

I considered keeping thin adapters named `setAlign` or `ListUtil.shuffle` so files like this could stay as they are. That would leave two names for one operation, which is what the siblings are moving away from, and it would spread the inconsistency further. Renaming at each call site is clearer, and any call site I miss shows up as a compile error.

Edge cases I care about. `ArrayUtil.shuffle` has to shuffle the passed list in place, as `ListUtil.shuffle` did. The code below it reads `answerSet` directly and never reassigns it, so if the new method returned a copy instead, the shuffle would silently stop having any effect. I'll confirm that before relying on it. `ArrayUtil` is already used here for `randomInt`, so its import is probably present already; `ListUtil` is still needed for `range`. `check` is called only for its validation side effect, as `parse` was. I should also confirm that `check` rejects and accepts the same inputs as before, so `generateParams` doesn't start throwing on holders it used to accept.

Other call sites need the same treatment. Besides the siblings already being migrated, any remaining generators that call `setAlign`, `setAlignment`, `ListUtil.shuffle`, or the old `ArgumentChecker` packages need a search and the same rename. A full build is the real check that nothing still refers to the old names.

A test should pin down three things. First, that `generateParams` still accepts a typical holder and returns params whose asset index falls within `choiceCount`. Second, that the built template has the same number of source, destination and arrow entities as before, with gravity 17 on each and on the drag panel. Third, that over several seeded runs the shuffled start order is actually a permutation of the range, which confirms the in-place shuffle still works.